Tests that start the phone with their own JAD properties, or that rely on a clean start, can still see state left from an earlier test. Each start should behave like a fresh VM: the app's singleton should first be built by the test itself, from that test's properties and stores.

Today `start` calls `boot()` and `serverUp(true)`, then clears `Wrapper.instance` right away. Only after that does it delete the record stores (unless `keepStores` is set), write the JAD from `props`, and point `Common.propertiesJad` at it through `host`. My guess is that something in those later steps, such as the store handling or the property setup, reaches `Wrapper` and builds a new instance too early. That instance would then hold the previous JAD or store contents, and the fresh-VM reset would be undone before the test begins.

The plain fix is to move the reset. It should come after the JAD is written and `propertiesJad` is set, next to the other static resets such as `imageCache`, `levelImage` and `maxLevel`. Then the first use of `Wrapper` in the test builds it from the current setup. I don't want to rebuild the instance inside `start`, because the point is to match a fresh VM, where nothing exists until the app asks for it. A test should run two starts in a row with different props, and with `keepStores` both false and true, and check that the second start sees only its own values.